The ad banner view keeps its child-view cache in a raw HashMap. This forces an explicit cast on every lookup and triggers unchecked/raw-type warnings. Type the cache so that lookups are checked at compile time and the warnings go away, with no change in behaviour.

Right now OfflineNativeBannerAd declares viewCache as a raw HashMap. findCachedViewById creates it lazily on first use and casts each get(id) result to View. The keys are boxed int ids and the values are whatever findViewById returned, so the map really holds Integer to View. The cast is needed only because the raw get returns Object. Declaring the field as HashMap<Integer, View> and using the diamond at construction makes the compiler enforce that, and the cast can go.

The lookup logic itself stays the same. A null result still triggers findViewById and a put, so an id missing from the tree caches null and is searched again on later calls. That behaviour is untouched here. The sibling ad views (OfflineNativeAd, EvdeNoNativeAd) share the same pattern and should be typed the same way for consistency. No new test is needed beyond confirming that it compiles cleanly and that cached lookups still return the same views.